The person overview screen no longer builds against the current shared APIs. Navigation events, the person header delegate, the filter state exposed by the view model and the account tracking event have all changed their signatures, and this fragment still calls the old names. The fragment needs to compile again with its behaviour unchanged:
- The header appears even when there are no people, together with the empty-state text.
- Clearing the filter falls back to "love-island".
- Tapping the already-selected person does not reselect them.
- Tracking and the details navigation behave as they do now.

Today the fragment calls `NavigationEvent` with `screenId`/`page` and builds `PersonDelegate` with `filterSet`/`onFilterClick`. It reads `viewModel.filterLiveData` as a property, passes the tracking event to `track` as a named `item` argument, and builds `AccountTrackEvent` with `model` and `view` named arguments. Other call sites across the project are moving to `NavigationEvent(activityType, fragmentType, payload)`, so this file has to follow. The rest of the failures probably come from the same renaming. The delegate now seems to take a clear-filter flag and callback, and the filter LiveData appears to be reached through a getter. The tracking call to `AccountTrackEvent` probably no longer accepts those parameter names, so I pass its arguments by position.

The `people.isNullOrEmpty()` check is the one change that isn't a rename. I suspect `People` no longer matches the type that extension expects, so I spell it out as a null check followed by `isEmpty()`. That keeps the smart cast in the else branch and gives the same result for both null and empty input. Everything else stays as it is:
- The header flag is set only when the filter has an id and its slug isn't "love-island".
- The "love-island" pseudo-filter is not tracked, and a null slug is tracked as an empty string.
- `selectPerson` is skipped when the tapped id matches the current filter.
- Details navigation picks `ScreenName.MAIN` inside `MainActivity`, otherwise `FEED_PAGE`, with `PageType.PERSON_DETAILS` and the module as payload.

I could add compatibility aliases to the shared classes instead. But the other callers are already moving to the new names, so updating this file keeps the project consistent. I still need to confirm that `AccountTrackEvent` takes slug first and view second, because positional arguments would silently swap two strings.

Tests should cover these points:
- Null and empty lists each produce a single header plus the empty state.
- The header flag is false for "love-island" and true for a real filter.
- The clear callback applies "love-island".
- The navigation event carries the right screen and page types.